The SMS countdown and card-type spinner callbacks on the add-card screen use single-letter parameter names (l, i), so it is hard to tell what each value means. They should read clearly, and the screen's visible behavior must stay exactly the same.

In the countdown's onTick, the remaining time arrives as l. It is divided by 1000, cast to int and shown on sendSmsButton. In the spinner's onItemSelected, i is compared with 0 to decide whether creditLayout is GONE or VISIBLE. The names do not say that one value is milliseconds until finished and the other is the selected position. That forces readers to recall the Android signatures. I am renaming them to millisUntilFinished, position and id, which match the framework's own documentation, so the code reads correctly.

While I am in onTick, the int cast adds nothing. Long division already truncates, and String.valueOf(long) gives the same digits for a 60000 ms timer, so I am dropping the cast. The existing comment about integer division still holds. A test should check two things. The button shows whole seconds during the countdown. Selecting position 0 hides creditLayout, and any other position shows it.